Many test doc comments in the feature tests open with references like "Job 8:" or "Jobs 2, 3 and 4:". These point to a job numbering that a reader of the code cannot look up, so they add noise and will go stale. Each comment should simply describe the behaviour its test checks, with the job references gone and the described behaviour left as it is.

In the social network feed test, four KDoc comments start with a job tag. feedPagesNewestFirstAndRefreshesOnPull has "Job 8:". publishPostWithTwoPhotosAndMention has "Jobs 2, 3 and 4:". emptyPostIsRefused has "Job 2's rule:". searchListsMatchingPosts has "Job 6:". The text after each tag already says what the test covers, such as newest first with ten a page, or a post with two gallery photos and a mention. So I only need to drop the prefix and capitalise the first word that is left. I am not rewording the comments, and the test bodies stay exactly as they are.

The same pattern runs through the other test suites: dating chat, event booking, hyperlocal booking and job posting, real estate, and directory listings. I am cleaning them all in one pass so no file is left half-tagged. Some prefixes carry real meaning, such as "Job 10, no charge:" or "Job 13, validation:". For those I keep the qualifier ("No charge:", "Validation:") and drop only the job number, so the comment still tells the branches apart. "Job 2's other branch:" on its own adds nothing once the number goes, so I drop it and let the sentence stand. The one edge case is multi-line comments, where the tag sits on the first line and the remaining lines stay untouched. Since only comments change, there is nothing new for a test to pin down. The existing tests should simply still compile and pass.